The helper that loads a social user's profile screen data no longer matches the social view model. It calls profile, follower-count, following-count and is-following lookups that the view model does not offer under those names. It also publishes to a live data property that does not exist, so the profile screen cannot get its data. The profile, both counts and the follow flag should load again and reach the screen through the view model's user profile live data.

Right now loadUserPropertiesData starts four async lookups on Dispatchers.IO: getUserProfile, getFollowersCount, getFollowingCount and isUserFollowing. It then converts both counts with toInt() and assigns the result to model.userPropertiesLiveData. SocialViewModel's actual lookups are getUserProfileData, getUserFollowersData, getUsersFollowingData and getFollowsFlag. The profile resource lives in userProfileMLD, which is private today. Other callers, such as IsUserFollowingCoroutine, are moving to getFollowsFlag too. I could add wrappers in the view model under the old names. That would only duplicate the existing methods, so I'll call the real ones directly. userProfileMLD also needs to become internal so this extension can set its value.

The return types differ from what the toInt() calls assumed. The followers lookup probably returns a nullable count, so I'll default it to 0 with ?: 0. The following lookup probably already returns a plain Int, which I use as it is. I still need to check that it can't be null. The rest of the behaviour stays as it is. All four calls start before any await, so they run concurrently. A failure in any of them still surfaces at its await and skips the update. The own-profile check still compares the "my_auth_system" identities. The assignment still has to happen on the main thread. A test should check that a null followers count comes out as 0 and that both counts and the follow flag reach userProfileMLD. It should also check that a failing lookup leaves the live data unchanged.